The integration tests (ASiC, XAdES, PAdES, certificate-path verification) each build the same local PKI by hand. They create a test CA, start the OCSP responder and CRL host, and in some suites a TSA. They issue a signer key and certificate, install the root into the library's ROOT certificate store, optionally install the TSA certificate into the OTHER store, and then stop the servers afterwards. This copy-pasted setup has started to drift between suites and makes new tests tedious to write. I want one reusable piece of test scaffolding that every suite can share, so the setup lives in one place.

Right now AsicProcessorTest has a static @BeforeAll that constructs a TestCa with its own subject name and starts OcspResponder and CrlHost on port 0. It issues "CN=Jan Podpisujacy,C=PL" from a fresh key pair and builds an in-memory JKS holding the root. It then swaps that store in as "ROOT" in CertificateStoreFactory. The @AfterAll stops the two servers. UniXAdESTest and PadesSignerTest do the same with the default CA and a TSA, and they also register the TSA certificate under "OTHER". CertificateVerifierTest starts only the CA and responders, with no signer. The only variation is three parameters: the CA subject (or the default), the signer subject (or none), and whether a TSA is needed.

So I'll write a JUnit 5 extension, TestPki in pl.pelritec.procertum, constructed as TestPki(caSubject, signerSubject, withTsa). It is registered as a static field with @RegisterExtension. Being static, it can implement BeforeAllCallback and AfterAllCallback and own the lifecycle, including stopping every server it started. A plain base class would force one hierarchy and make the per-suite variation awkward. A static helper method would leave each test to remember the teardown. A null caSubject means the default TestCa() constructor. A null signerSubject means no key or certificate is issued. The withTsa flag decides whether a TsaServer starts and whether the OTHER store is replaced.

The extension exposes public fields. The tests only call pki.cert and pki.key, so key holds the PrivateKey directly rather than the KeyPair, which matches what signBinary and the PAdES signer take. CertificateVerifierTest still imports TestCa and will need the CA itself, probably through a pki.ca field, and possibly the responders. I need to check its remaining body for references to ca, ocsp and crl, and update them.

For edge cases, teardown must tolerate partial startup: if CrlHost fails after OcspResponder started, the responder still has to be stopped, so each server needs a null check. The suites that ask for no TSA keep the OTHER store untouched, exactly as AsicProcessorTest and CertificateVerifierTest leave it today. UniXAdESTest keeps its own @BeforeAll for the IAIK XSecProvider. It no longer throws, and only the TSA and PKI setup moves out. I have to confirm that the extension's beforeAll runs before or independently of that method. Provider registration doesn't touch the PKI, so ordering shouldn't matter.

Other suites not touched here probably carry the same boilerplate and should be migrated too. The existing tests are the check: after the move, each suite should pass as it did before. The ASiC round trip, the XAdES JDK validation against pki.cert's public key, and the PAdES signing-certificate equality all show the issued certificate and trust store are wired the same way. CertificateVerifierTest's good, revoked and untrusted cases also show the responders are reachable.